The app's code refers to the event bus by many different, inconsistent types: `events.AppEventBus`, `events.EventBus`, `eventbus.EventBus`, `pt.EventBus`, an `as`-package EventBus, a utils EventBus, and even an unclear `c_2` whose post method is called `n`. Because of this, the dependency graph does not line up and posting code is hard to read. Everything that posts or receives app events, including the video playback screen's injected bus, should use the one greenrobot `EventBus`. Events should still be delivered as they are today.

The members injector for `VideoPlaybackActivity` is typed against `events.AppEventBus`. Its field `eventBusProvider`, the private constructor, the static `create` factory and `injectEventBus` all use that type, and `injectEventBus` writes straight into `instance.eventBus`. The activity itself is moving to `org.greenrobot.eventbus.EventBus`. So the injector has to agree with it, or the field write in `injectEventBus` will not compile. `injectEventBus` relies on the field being visible to the package, and that has to stay true.

The cleanest fix is to make greenrobot's `EventBus` the single bus type everywhere. I could add a wrapper or adapter around the old names, but that would keep the split alive. Each consumer changes its import and, where it declared the bus as `c_2`, that type, and where it called the unclear `n` method, switches to `post`. That covers `AddReviewViewModel` and `ProductDetailsPresenterImpl`, and their posted event objects stay the same. Classes that subscribe through `pt.Subscribe` or the `as`-package `Subscribe` switch to greenrobot's `Subscribe`, so their handlers stay registered.

The Dagger module that provides the bus probably needs to bind `org.greenrobot.eventbus.EventBus` now, and that still needs a check. Any leftover reference to `AppEventBus` or the other old types would break the graph. A test should inject `VideoPlaybackActivity` through this injector and assert that the field holds the provided greenrobot instance. It should also check that an event posted from a presenter reaches a `@Subscribe` handler on the same bus.